The app details screens are hard to read and maintain. Every view lookup carries an explicit cast that the IDE flags as redundant. Several local names also say the wrong thing. The button bound to `R.id.b3` is called `showIntentFilter`, but tapping it starts an uninstall. The permissions card and its arrow are called `cr1` and `up_down`, which say nothing about their purpose.

Please tidy both activities so the lookups are clean and each name matches what the view does. User-visible behaviour must stay exactly the same.

In `AppDetails`, each view is fetched with `findViewById` and cast to its declared type: the `AdView`, the icon `ImageView`, six `TextView`s in the info section, six `Button`s in `onPostResume`, and the permission `CardView`, `TextView` and `ImageView`. The casts add noise and trigger redundant-cast warnings. The lookups are probably typed by the declaration alone, since `findViewById` is generic in newer SDK and AppCompat versions. I still need to confirm that the compile SDK and AppCompat version actually give the generic signature. If they don't, removing the casts won't compile.

The naming problem matters more than the casts. `b3` is stored in `showIntentFilter`, yet it receives an `UninstallClickListener`, the same listener type as `b5`. Anyone reading this would expect an intent-filter screen and be misled. I'll call it `uninstallTop`, which says what it does and separates it from the existing `uninstall` variable for `b5`. `cr1` becomes `permissionCard`, and `up_down` becomes `permissionArrow`. Both are then passed into `PermissionListToggleListener` under their new names. I'm not renaming the layout IDs (`rl1`, `up_down`, `b3`). That would spread the change into XML and possibly other classes for little gain. The Java names are what readers meet first.

Another option would be to keep the old name and add a comment. I prefer renaming, because the comment would drift and the wrong name would still be visible at the call site. I'm also leaving listener wiring and lifecycle placement alone. The existing comment says listeners are attached in `onPostResume`, so fresh ones are created on every resume. Moving them to `onCreate` is a separate behavioural decision, not part of this tidy-up.

`AppDetailsNew` has the same pattern: casts on the ad view, icon, text views, buttons and permission views. It also has the same `showIntentFilter` misnaming on `b3`, wired to `UninstallAppListener`. I'll apply the same renames there so the two activities read alike. Removing a cast doesn't change runtime behaviour. If an ID points to a view of an unexpected type, the assignment still fails with a `ClassCastException`, just as it does now. Nothing new is introduced there. The `final` modifiers on the permission views stay, even though the toggle listener takes them as constructor arguments rather than capturing them.

Behaviour should be identical, so tests should check that nothing moved. `b1` still launches the app and `b2` opens settings. Both `b3` and `b5` still trigger uninstall, `b4` exports the APK, and `b6` opens the store page. Tapping the permission card still toggles the list and the arrow. The info fields should still show the package name, label and other details, and the ad view should still load. A build with lint should also show the redundant-cast warnings gone from both activities.